The word book detail screen uses the shared book header, which is built for practice books. Word book users therefore see a question count, practice-book wording such as "問題演習に進む" and a start button whose enabled state ignores whether the Word tab exists. Callbacks are also wired to parameters that mean something else, for example bookmark to start and settings to interstitial dismiss. The screen needs a header of its own that shows the book's title, tags, description and word count, a "学習を始める" start button and, when the Word tab is present, the learn settings.

Today WordBookDetailScreenContentComposable imports components.BookDetailHeader under the alias WordBookDetailHeader. It feeds that header with practice-book concepts: questionCount, bookType from bookAvailabilityStatus, isStartEnabled from chapters.isNotEmpty(), and hasQuestions and showQuestionCount from whether learnTypeTabs contains ItemType.QuestionContentType. The screen's callbacks are pushed into slots named for other things: onBookmarkClick goes to onStartClick, onEditClick to onFavoriteClick, and onSettingsClick to onInterstitialDismiss. The alias hides the mismatch, but the UI still renders the practice book's header and wording on a word book.

I'd rather give the word book screen its own header in components with parameters named for what this screen actually passes than keep bending the shared header with more flags. Those parameters are title, tagNames, subtitle taken from bookDetail.description, imageUrl, wordCount, isOwned, isLoading, hasWordTab, isPremium, bookId, showWordActions, isDownloaded, and the four callbacks under their real names. Naming it WordBookDetailHeader lets the alias go away. isDownloaded comes from eBookUiData.orEmpty(), so a null list counts as not downloaded. It is true when any entry has DownloadStatus.Downloaded. The start button is enabled only with the Word tab present and while not loading. That is a different condition from the old chapters.isNotEmpty(). The settings button appears only with showWordActions. An empty description prints nothing. The new header probably needs string resources for the word count, the learn start text and the learn setting label, and I still need to check that they exist.

The fragment test should assert that "学習を始める" is present and that "問題演習に進む" is absent once the chapters load. That pins down that the word book header, not the practice one, is rendered.